The daily inspection screen no longer builds against the shared project and work-area picker helpers. Their parameters now use different names, and one that used to accept an empty value is typed differently. Its project and work-area pickers should compile and behave as before.

In btnClick, the rlProject branch calls ProjectUtil.showDialog with the named argument organId = mBaseOrganId. The rlWorkArea branch calls SectionUtil.showDialog positionally and passes null in the seventh slot. The helpers are being reworked across the project: the organ scope argument is now named organNodes, and SectionUtil's named parameters become organ_node and needAll. The seventh parameter is probably a non-null String now, so null stops compiling. I keep the positional style and pass an empty string, which matches what PreEducationFragment does, rather than switching to named arguments.

I should check that "" means "no value" inside SectionUtil the same way null did. Otherwise the all-work-areas option or the project filter could quietly change. The callbacks, the clearCache call when not project-level, and the label resets stay as they are. A test should pin down that picking a project still resets tvWorkArea, and that picking the all-work-areas label still widens the filter back to the project id.